The Hilt component holder for SayItApplication declares its subcomponents without their matching scope annotations. Service, activity-retained, activity, view-model, fragment and view components carry no scope, so any binding marked as scoped to one of these lifetimes cannot be placed in its component. The graph fails to resolve those bindings, or nothing guarantees one instance per component lifetime. Each generated subcomponent should be tied to its standard Hilt scope, so that scoped bindings resolve and each holds a single instance for the lifetime of the Android object that owns the component.

Right now each nested class in SayItApplication_HiltComponents (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC) has only @Subcomponent, sometimes with a modules list, and implements the matching Hilt component interface such as FragmentComponent or ServiceComponent. Dagger checks scoped bindings against the scope of the component they are installed into. With no scope on these subcomponents, a binding annotated @ActivityScoped or @ViewModelScoped has no legal home. Dagger probably reports an error for it, and nothing memoizes it per component.

The fix follows the fixed Hilt mapping. ServiceC gets ServiceScoped, ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped, ViewModelC gets ViewModelScoped and FragmentC gets FragmentScoped. Both ViewC and ViewWithFragmentC get ViewScoped. Sharing a scope between those two is valid because they sit under different parents, activity versus fragment, and are never in one ancestor chain. That matters, since Dagger rejects a subcomponent that repeats a scope already held by an ancestor. Each annotation sits next to the existing @Subcomponent and uses the fully qualified name, so no imports need touching. I don't want to invent custom scopes or drop scoping from the bindings instead. Hilt's own scoped bindings, such as the activity-retained lifecycle, expect these exact scopes.

I still need to check the singleton component and the builder modules elsewhere in this file. The root component should probably carry Singleton, and each parent's builder module should point at the right child so the scope nesting stays strict. Other generated pieces, such as the component managers and the view-model key and binds modules, need a look for consistency. I'm not editing them here.

A test should build the graph with a binding in each scope and check that repeated lookups within one component instance return the same object. For example, two injections into one activity should share an @ActivityScoped instance, while two activities get different ones. A view-model-scoped dependency should be shared within one view model but not across two. The test should also check that compilation succeeds with no scope-mismatch errors.